On newer Android versions the startup screen fails when it asks for server data, because the service that fetches it is started without naming our app. Startup also always goes straight to the home screen, so first-time users never see the welcome/guide screens. Both should work.

In LogoHandler, message 0 starts the "galvotia.yl.busmap.logo" service with a bare action intent. Android 5.0 and later reject implicit service intents, so the startup fetch breaks there. The fix is to pin the intent to our own package with setPackage(owner.getPackageName()). That keeps the existing action and manifest filter rather than switching to an explicit class. The same pattern applies to the other service starts elsewhere: network, gps, location, and NetworkStateCheckerService's retry of the logo service.

The later branch reads the "sp_guide" preferences but still always opens EnterActivity. I'll choose WelcomeActivity when the "welcome" boolean is false or missing, and EnterActivity when it is true. Something, probably WelcomeActivity, must set "welcome" to true, or the guide shows on every launch. I still need to check that. A test should cover a fresh install landing on WelcomeActivity, the flag being true landing on EnterActivity, and the logo service actually starting on API 21+.